The message logger no longer fits the rest of the uploader. The configuration now reaches the uploader through a different context object. The uploader state reports trace text under a different method. The size unit labels have new names. The logger needs to follow all three renames so it builds and keeps sending its messages and error reports to the uploader's trace.

Callers elsewhere also expect the logger to answer to the usual names: warning, info and error (with or without a message). The existing log, warn and reportException calls must keep working.

Today the logger gets the uploader through config.components.getUploader() and pushes text with uploader.getState().log(...). This happens both in the plain log path and in reportExceptionWithMessage, which builds the exception class name and stack trace into the message. The size formatter reads config.gigabytesUnit, megabytesUnit and kilobytesUnit. The surrounding code has moved: the uploader is now reached through config.viewContext, the state method that carries trace text is fireTrace, and the unit options are gbUnit, mbUnit and kbUnit. These are straight renames, so I keep the logic the same and only swap the member names. The null check on the uploader stays, and so do the size thresholds and the rounding.

For the API, I could rename log, warn and reportException outright. That would force every caller to change at once. I prefer to keep them and add warning, info and error(Throwable) as thin wrappers that delegate to warn, log and reportException. The message-plus-throwable method becomes error(String, Throwable), and reportException calls error(null, e). That name goes away, so any remaining callers of reportExceptionWithMessage still need a look and must move to error. The overloads error(Throwable) and error(String, Throwable) are unambiguous, but a call like error(null, e) is worth a quick check at call sites.

The null-message path matters. reportException passes null through to CommonUtils.logError and into the built trace string, so it has to behave as it did before. A test should check that error(msg, e) and error(e) both reach fireTrace with the exception class name and stack trace when an uploader is present. It should also check that nothing fails when getUploader() returns null, and that formatted sizes carry the labels from gbUnit, mbUnit and kbUnit at each threshold.